When the cart's quantity field gets a keystroke that would take the number outside the allowed range, or a non-numeric character, a "9" is inserted instead. That silently changes the quantity the shopper typed. A rejected keystroke should leave the field's text exactly as it was.

InputFilterMinMax.filter tries to parse the would-be text as a number. When isInRange accepts it, filter returns null, which keeps the typed characters. On a NumberFormatException, or when the value is out of range, it falls through and returns "9". The framework then inserts that replacement in place of what was typed. Typing "2" after "1" with a 0–9 range therefore turns into "19" rather than staying "1". Typing "x" into an empty field produces "9". That is the bug. Returning an empty string is the InputFilter convention for dropping the input, so I return "" on the rejection path and update the comment to match. Clamping to the maximum is the alternative the current code hints at, but it would still overwrite what the user meant.

The CartTest case should pin both rejection cases to "". It should also keep the null result for an in-range digit and for the reversed-bounds constructor InputFilterMinMax(9, 0), which probably relies on isInRange handling either order.